The edit button handler in My_CollectActivity toggles the adapter's checkbox visibility in a roundabout way: it copies adapter.isShow() into separate local booleans, then writes "!x ? true : false". Simplify this toggle so the edit/delete flow reads plainly, without changing behaviour.

In the collect_edit case, two booleans, isShow_2 and isShow_3, are declared at the top. Each is used in only one branch. One is the Num == 2 path with no checked items, where the label goes back to "编辑". The other is the Num == 1 path, where the label becomes "删除". In both, the local just holds adapter.isShow(), and the next line passes "!local ? true : false" to setShow. That ternary is the same as negating the value. So I'll call adapter.setShow(!adapter.isShow()) directly and drop both locals.

Behaviour must stay exactly the same. The visibility still flips in the same two places, notifyDataSetChanged still follows each flip, and the Num transitions and the checkItem.size() checks stay as they are. The branch where checkItem.size() > 0 doesn't touch these locals, so it's unaffected. A test should check that pressing edit from Num == 1 shows the checkboxes and sets the label to "删除". It should also check that pressing again with nothing checked hides them and restores "编辑".